Some helpers in the codebase use single-letter parameter and local names. Examples are `r` for a `Resources` in the HTML image loader, and `s` and `h` in the pass-code hashing. These names make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `HtmlImageGetter`, `loadBitmapDrawable` takes a `Resources` called `r` and passes it straight to the `BitmapDrawable` constructor. The same rename work also touches `PassCodeUtils`, where `hashPassCode` takes `s` and the loop builds each hex byte in `h`. None of these names tells a reader what the value is. This is a cleanup pass with no bug behind it, so I rename `r` to `resources`, `s` to `passCode` (including its `@param` tag), and `h` to `hexByte`. Everything else stays as it is, including the padding loop and the scaling logic.

The function is private, so there are no named-argument call sites outside the class to update. I still need to check that no local named `resources` shadows or collides inside the `apply` block. No new test is needed. Existing tests of image scaling and of hash output (64 hex chars, zero-padded) should pass unchanged.